Our Robolectric activity tests all launch a screen by hand in three steps. Each one grabs the application from RuntimeEnvironment, calls the activity's launch method with it, then starts whatever shadowOf(app) reports as the next started activity. Each test also signs in without an explicit phone. This boilerplate is copied across many test classes and makes them noisy and easy to get subtly wrong. I want every test to start its screen in one consistent line and to sign in with a fresh peer phone number.

Today AnonymousChatActivityTest does what its siblings do. It takes RuntimeEnvironment.getApplication(), passes it to AnonymousChatActivity.launch, and then hands shadowOf(app).nextStartedActivity to TestServer.start. That is three lines per test, repeated in a dozen classes with small variations: GroupEditNameActivityTest folds it into a let, and ChatLightOffActivityTest reuses `app` later to launch ChatActivity. I'll use a shared helper `launched<T> { ... }` in the circle test-support package next to Peer and atNight. It takes the launch call as a lambda on a context and returns the started activity of type T. A single lambda keeps each screen's own launch signature, so the tests don't need per-activity overloads. Tests that follow a second start from inside the activity, such as CircleApplyActivityTest, keep shadowOf(a) for that hop, so the shadowOf import stays.

In the same pass, signIn gets an explicit Peer().phone so each test's own account has a fresh number instead of relying on a default. The RuntimeEnvironment import goes away where it was only used for the application. In ChatLightOffActivityTest the follow-up ChatActivity.launch has to target the activity `a` and read shadowOf(a), because `app` no longer exists. The tests keep asserting what they did before: the anonymous send, leaving via the light switch, the redirect, the search results, and the trimmed name.